Some of the coin-display code in BonusActivity is needlessly wordy. The UI-thread runnable stores the coin count in a one-off local before passing it on. setTxtCoins parses the same string twice. I want these cleaned up so the code reads simply, with coin display and persistence behaving exactly as they do now.

The runnable posted with runOnUiThread reads mPref.getInt(Util.COINS, 0), appends an empty string, stores the result in a final local bonusCoin, and hands that to setTxtCoins. The local adds nothing, so I pass the expression directly. Inside setTxtCoins, the string is already parsed into coin with Integer.parseInt, but the positive branch calls Integer.parseInt(coins2) a second time before putInt. Reusing coin gives the same value without the repeated parse. I'm keeping the String parameter and the int-to-string-to-int round trip, because changing the signature would touch every caller, and this is meant to be a tidy-up only.

Behaviour stays the same. A positive value is committed as-is and anything at or below zero is committed as 0. A non-numeric string would still throw at the first parse, just as before. The related cleanups in the other activities are the same kind of redundancy removal. Any test only needs to confirm that the stored coins still match for positive, zero and negative inputs.